The video list screen needs cleanup and has two behaviour problems. It still calls a few helpers with unclear names and mixes two screen-utility classes, so it no longer lines up with the renamed shared utilities and is hard to read. When the list is shown again while a video detail is open, the detail closes. It should stay open and show the current like state. Items handed to the list without a request, such as the preloaded home feed, also lose their uPack. Reports, play sessions and album pages opened from those rows then carry no pack.

Today the list view depends on two screen helpers, `ScreenUtil` for `getDisplayHeight()` and `ScreenUtils` for `dp2px`. It also calls several static methods on a class whose purpose is unclear from its name, `android.support.a.a`. Its `b` builds the report location for the album click. Its `g` gates playback and the automatic refresh on connectivity. Its `a` unregisters global-layout listeners for the loading, empty and try-again views and in `resume()`. The shared utilities now have readable names, and the adapter and `LikeFragment` are moving to them as well. I want this file to use them too: `CommonUtils.getReportLocation`, `NetworkUtils.isNetworkConnected`, `CommonUtils.removeGlobalLayoutListener`, `CommonUtils.getViewScreenY`, `ScreenUtils.dpToPx`, `ScreenUtils.getDisplayHeight`, and `ClickGuard.isFastClick` for the item-click guard.

A straight rename would leave some call sites behind, and `ScreenUtil` would stay imported next to `ScreenUtils`. I'd rather fold every display-height read into `ScreenUtils` and drop the old import. That covers the visible-band checks in `onScrolled` and in the idle dismissal, plus the centring offsets in the scroll helpers. Those formulas keep the same shape, and only the class they read from changes. The click handler on the item also moves to `PlaySession.fromView` and `detailController.showSmallPlayer`, since those are the names the controller side now uses for placing the small player at `imageTop - separatorHeight`. I still need to confirm those methods exist with matching signatures before relying on them.

The first behavioural issue is in `show()`. When the current mode is `panelMode.DETAIL` and a detail view exists, it calls `close()` on the detail view. Coming back to the list should not throw away the detail the user was reading. What can really have changed in the meantime is the like state, for example after a like toggled in another list. So in that branch I want the detail view to re-read its like state and stay open. The else branch still destroys the player and rebinds the adapter. The detail view probably needs a small method for this, and that needs checking.

The second issue is `addItems`. It passes `pack` to `adapter.appendItems` but never stores it in the view's own `uPack`. `V3Report.reportClick`, the play session and the album bundle all read `uPack` from the view. For preloaded feeds no request ever sets it, so those paths see a stale or null value. I'll assign `uPack = pack` at the top of `addItems`. One edge case: `LikeFragment` passes an empty string, so for that list `uPack` becomes empty rather than null. That seems correct, since those items came from no request. Appending with `init` false also overwrites `uPack` with the latest pack. That matches what the adapter receives.

Other pieces have to move with this one. The adapter and `LikeFragment` switch to the same helper names. The adapter now calls `pause()` on the list view instead of `pausePlayer()`. The new item click listener also uses `ClickGuard.isFastClick`. I should check that nothing else still references `ScreenUtil` or `isFastDoubleClick` before those are retired.

For tests, I want to pin down a few things. With detail mode active, `show()` should leave the detail open, refresh its like state, and not destroy the player. Outside detail mode it should still destroy and rebind. After `addItems` with a given pack, an album click should report that pack and put it in the fragment bundle. The dismissal band and centring offsets should match the earlier numbers for a fixed display height, and a fast second item click should still be ignored.